The review screen's picture-submit code and its bitmap-scaling helper are harder to read than they need to be. A List of File objects is named file, each element is named files, and the image path is copied into a redundant FilePath local before decoding. The wanted outcome is clearer names and no pointless temporaries, with the upload and decoding behaviour left exactly as it is. The same cleanup should apply to the sibling comment and user-info screens.

When submitting, this activity builds a list of File objects from list_url. It turns the list into an array and passes it to RequestToPostMessage. The list is called file and each element is called files, so the plural sits on the wrong variable. Anyone reading the upload path has to stop and work out which name is the collection. I will rename the list to fileList and the loop variable to file. That is a local rename inside the click handler, and the anonymous handler does not reference either name, so nothing else in the method needs to change.

In the scaling helper, ImagePath is copied into FilePath and then used for both decodeFile calls: the bounds-only pass and the real decode with inSampleSize set. The copy adds nothing. I will pass ImagePath directly in both places, and I will return the result of the second decodeFile instead of storing it in a local first. The sample-size computation and the inJustDecodeBounds toggling stay as they are. I am keeping the parameter name ImagePath, odd capitalisation and all, so the method signature is unchanged. The comment and user-info activities have the same patterns, so I am applying the same renames there for consistency. No test should see any difference. Picking images, uploading them, and decoding them at reduced sample sizes should behave exactly as before.